Several small bugs in the stats and table utilities need fixing. Rank ordinals come out wrong: 21 shows as "21th" and 22 as "22th". Non-numeric jersey or index text can crash `getIndexNumber`. On the NFL team passing stats table, the "Net Passing Yards" and "Yards Per Pass Attempt" labels sit under each other's columns. The glossary lists "Receiving Targets" twice. In the scrollable tables, the left arrow disappears at the start but never comes back when the user scrolls right again. Each of these shows wrong or confusing data to users, so all of them should be fixed.

Starting with `getPlayerRankIndex`, the function switches on the whole integer value. That means only 1, 2 and 3 get "st", "nd" and "rd", and 21, 22, 101 and similar numbers all fall through to "th". The correct rule uses the last digit, with the exception that 11, 12 and 13 always take "th". I can compute the selector once: 0 when `intvalue % 100` is in 11..13, and `intvalue % 10` otherwise. That keeps the existing branches for 1, 2 and 3 and the default branch untouched. The KDoc currently describes the old exact-value rule, so I need to rewrite it. Negative numbers give a negative remainder in Kotlin, so they still get "th", which matches how they behaved before. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 111 and 112, and also confirm that "1.5", " 5" and "null" still return an empty string.

In `getIndexNumber`, the guard calls `number.toInt()` after it has only excluded empty text, "null" and a single space. Any other non-numeric string throws. I need to confirm whether a catch surrounds that call, but the simplest fix is to use `toIntOrNull()` and treat failure as 0. That way non-numeric input takes the same path as a non-positive number, and the rest of the function keeps its logic.

In `getNflTeamStatsValue`, the passing headers pair each key with the other field's label: `yardsPerPassAttempt` is labelled "Net Passing Yards" and `netPassingYards` is labelled "Yards Per Pass Attempt". The keys themselves look right, so I will swap only the display strings and leave the key order alone, because other code may depend on column order. In `getNFLTeamStatsGlossaryInfo`, the duplicate "Receiving Targets"/"TGTS" entry just needs one copy removed.

For the scroll listeners in `initScrollViews` and `initDynamicTableScrollViews`, each left arrow is set to GONE when scrollX is 0, but nothing sets it back to visible. Once hidden, it stays hidden for good. The right arrow next to it already gets a full if/else assignment. I will give the left arrow the same treatment: GONE at 0 and VISIBLE otherwise. The existing comment in `initScrollViews` says the listener only hides the arrow, so I need to update it as well. I should check whether any other code deliberately keeps the left arrow hidden, for example for tables that do not scroll. Probably that case never scrolls past 0, so it should still be fine.

For tests, I want unit checks on `getPlayerRankIndex` as listed above. `getIndexNumber` should return the fallback instead of throwing for inputs like "abc". The header label for each of the two passing keys should be verified. The glossary should contain no duplicate names. Arrow visibility after scrolling right and then back to 0 is probably easiest to cover with an instrumented or Robolectric test.